In the missions screen, if I leave a running mission, either while the countdown is still going or during the short pause after the last click before the result appears, a result dialog can still show up later on a screen that is already gone. Leaving a mission midway should simply drop it, with no dialog afterwards.

Right now the countdown ticks go through missionHandler. finishMission removes the pending missionRunnable, but then it posts FinishMissionRunnable on a fresh new Handler() with a one-second delay. Nothing cancels that handler, and nothing cancels missionHandler's callbacks when the activity is destroyed. So backing out during the countdown probably leaves ticks running, and those can end the mission on their own. Backing out in the one-second gap after the final click leaves the result runnable queued against a dead activity.

I'll post the finish runnable on missionHandler too, so every pending piece of work sits in one queue. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on it. That is simpler than keeping a second handler reference around and clearing both. A test should cover both cases: leave after a few seconds of a 240-click mission, and leave right after tapping all 240 clicks. Each activity is destroyed, then the test waits longer than the 60-second timer and checks that ShadowDialog.getLatestDialog() is null.